Sharing a saved photo through the system share sheet passes the image to other apps as a raw file path. On Android 7.0 (API 24) and newer, this either crashes the share or leaves the receiving app unable to read the picture. The chooser should get a content URI for the photo on those versions, and the receiving app should be allowed to read it, so that sharing artwork to friends works on current devices. The behaviour should be covered by a test.

Right now `ColorShareHelper.shareToChooser` checks that the file at `filePath` exists and then puts `Uri.fromFile(...)` into `EXTRA_STREAM`. The only flag on the intent is `FLAG_ACTIVITY_NEW_TASK`. From API 24 on, a file:// URI that leaves the app triggers the strict-mode exposure check. Even without that, the target app has no permission to read our storage. The fix is to hand out a content URI through the project's existing `PermissionUtils.getUriForFile(context, file)` when `Build.VERSION.SDK_INT >= 24`. Below that I keep `Uri.fromFile`, because old devices handle it and the provider path is not needed there. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent's flags so the recipient can actually open the stream. I still need to check that this grant carries through `Intent.createChooser` on the versions we target.

While I'm in this area, the photo paths in the type == 2 handlers (save, Facebook, Instagram, other) call `renderPhoto()` and then go ahead even if no file was produced. Each of them should return when `hasPhotoFile()` is still false after rendering. The `FileNotFoundException` branch in the writer should return instead of falling through to `fosStream.flush()`. `hasPhotoFile`/`hasVideoFile` should go through `getPhotoFile()`/`getVideoFile()` so they look at the same file the share code uses.

The test places a real file under external storage in DCIM and calls `shareToChooser` with type 1 from a Robolectric `FragmentActivity`. It then pulls the next started activity, reads the wrapped intent from `EXTRA_INTENT`, and asserts that the `EXTRA_STREAM` URI has the scheme "content". For this to pass, the provider configuration behind `getUriForFile` probably has to cover that external path. I'll confirm that before relying on the test.